Several Java classes still use two-space indentation, which clashes with the indentation style the rest of their code is expected to follow. The result-group loader that reads a session's scores is one of them. Its indentation should match the expected style so that the source reads consistently, reviews are not cluttered by formatter noise, and later edits do not mix styles. Its behaviour, the query it runs and its error handling must stay exactly as they are.

ResultRowList keeps a group count and a list of ResultRow objects. Its load method clears the list and runs a prepared statement that selects group_name, group_link, score and max_score from candidate_result_group for one session, ordered by group_index. It adds rows while the result set has more rows and the list holds fewer than groupCount entries, and it wraps any SQLException in an AppException. None of that is wrong. The only problem is that the whole class body is indented with two spaces instead of the expected four. So I re-indent every member and nested block to four spaces and give the continuation line of the SQL string a deeper indent. I leave identifiers, the SQL text, the loop condition and the exception wrapping untouched, because mixing logic edits into a formatting pass would make both harder to review.

The same pass covers sibling classes such as AttemptScore and ResponseLister, which move to four spaces in the same way. BatchFetcherFactory moves to tabs instead, so I follow whatever convention each file's module expects rather than forcing one width everywhere. There are no edge cases, because no token changes. Existing tests of load should pass unchanged: one that checks rows come back in group_index order and stop at groupCount, and one that checks a SQLException surfaces as an AppException. A formatter or style check would guard against the indentation drifting back.